The Track field that stores the total track length is named elevationGain, so anyone reading the code naturally takes it for a climb figure. The field should be renamed so its name says it holds distance. That prevents misuse next to the real ascent and descent fields.

Right now TrackStorage totals the segment lengths and stores the sum in track.elevationGain. The class comment already has to explain that this field really means length. The other consumers treat it as a distance too. MovementTracker adds deltaDistance to it and derives average speeds from it. ExportUtils compares it to 500 in the short-track check. RoutePlanner shows it through formatDistance and compares it when deduplicating alternatives. The name is simply wrong, and I don't want to add a second field or a getter alongside it, because that leaves two names for one value.

So I rename the public field on Track to length and update every use. That covers the TrackStorage assignment and its class comment, MovementTracker, ExportUtils and its comment, RoutePlanner, which includes renaming the local planned_gain, ActivityMap2, and the tests. RouteRequester reads routeJson.elevationGain into route.length. That RouteResult field probably holds a distance as well, but it belongs to a separate class and still needs a look. The tests should keep asserting that after a refresh the track length equals the summed segment length, 6 * STEP in TrackStorageTest. They should also check that the drawn length is positive and matches the text shown on screen.